In the schedule editor, switching to a weekly schedule stretches the weekday buttons vertically. They fill the whole day area, which is sized for the taller month grid, and look oversized. The week buttons should keep their natural height and sit at the top of the area.

The day area in SchedulePanel is a CardLayout holding three cards: the month panel, the week panel and an empty panel. CardLayout sizes the container to the largest card, and that is the month grid. It then stretches every card to fill the whole container. So weekPanel, added directly as a card, gets the month grid's full height, and whatever layout it uses internally spreads the weekday buttons out to fill it. Changing weekPanel's own layout would tie it to how it is hosted. Constraining the month card would not help either, because the container is sized by its largest card anyway.

The simplest fix is to wrap weekPanel in a JPanel with a BorderLayout and place it at NORTH. BorderLayout gives NORTH only its preferred height, so the buttons stay compact while the wrapper absorbs the extra space. The card keys stay the same, and the empty card needs nothing. Widths still stretch across the card, which is fine. I'll add a short comment so nobody removes the wrapper later. A UI check should confirm the weekday buttons' height equals their preferred height when the week card is showing.